In the chat helper, the parameter names of the custom-message sender do not match where their values end up. The argument called `desc` is written into the element's data, `mstr` becomes the element's description, and `str` is the action key stored in ext. The internal type handler also calls its payload `desc`, although it parses it as the call JSON. The text sender uses `mstr` for plain message text. These names mislead anyone calling or changing this code. Rename them to say what each one carries, keeping the argument order and the behaviour exactly as they are today.

Right now `setMsgCustom` takes three strings named `mstr`, `desc` and `str`. It stores `str` as the ext bytes, `desc` as the data bytes and `mstr` as the element description. On a successful send it calls `Msglogic(timMessage, desc, str)` before the listener. `Msglogic` then treats its second argument as ChatSysBean JSON for the VOICE and VIDEO actions, even though the parameter is named `desc`. So the name `desc` means two things in one method: the parameter feeds the data field, while the element also has a real description. That is the whole problem. Nothing misbehaves, but a reader can easily pass the label where the JSON belongs, and the existing comment ("ext carries the action key, data carries the payload and desc carries the caller's label") contradicts the parameter names.

I'll rename the parameters in place to `desc`, `data` and `action`, so each one matches the element field it fills. `Msglogic`'s payload parameter becomes `data`, and `setMsgTxt`'s `mstr` becomes `text`. I'm deliberately not reordering the parameters to, say, action, data, desc. All three are Strings, so a reorder would still compile at every call site and quietly swap values in the sent messages. Keeping the positions means every existing caller keeps sending exactly what it sends today, and no other file needs to change. I'd still skim the call sites to confirm the new names read correctly against what they pass.

There are a few details to watch. The anonymous send callback captures the payload and the action. `action` is declared final, and `data`, like the old `desc`, isn't marked final but has to stay effectively final, so I must not reassign it in the body. The `fromJson` calls in both the VOICE and VIDEO branches must read the renamed `data`, or they won't compile. Existing behaviour stays as it is: a failed `addElement` returns without any callback, and `Msglogic` still runs before `listener.onSuccess`. I'm not changing null handling either, so a null string passed in still fails on `getBytes` as it does now.

A test should pin down that, for a call with three distinct strings in the same positions, the ext bytes equal the action, the data bytes equal the payload and the description equals the label. That is the same mapping as before the rename. It should also check that for a VOICE or VIDEO action with a Call_Come status the message is removed, which proves the JSON still reaches the parser through the renamed parameter. For `setMsgTxt`, it's enough that the element text equals the argument.